The agent withdrawal test only confirms that the records screen's view model holds one record after each exchange. It never checks that the record actually appears on screen. A broken adapter or layout would therefore let the test pass while users see an empty list. The test should also confirm that the records list renders exactly one row, and that this row shows the amount just withdrawn: 20.00 for the first exchange and 25.00 for the second.

Right now assertRecorded takes the WithdrawalRecord screen and casts its binding to FragAgentWithdrawListBinding. It then waits until getBindRecordData on the view model holds a list of size 1. That proves the data arrived but says nothing about the RecyclerView. A row could fail to inflate, or the amount binding could be wrong, and the test would still pass. I want the assertion to reach the visible layer. Both call sites know what was withdrawn, so I'll pass the expected amount text into the helper: "20.00" after the bind-phone confirmation and "25.00" after the tv_sure dialog.

After the existing data wait, I'll add a second AppHost.waitFor. It should require binding.refreshRecyclerView to have exactly one child and AppHost.texts of the recycler to contain the amount string. I keep the data check because it gives a clearer failure point when the network or view-model step breaks. The UI wait comes after it because layout can lag behind the LiveData update, so a plain assertion right away could be flaky. Matching on contains rather than on an exact row text keeps the check tolerant of labels or currency symbols around the number. The child count of 1 matches the view model's size of 1, so stray extra rows would also fail. I should confirm that AppHost.texts gathers text from descendant views.